The live carpool status screen's view model no longer builds against the types it depends on. It still refers to an old name for the live navigation input and for the photo-check input, and it passes the pickup states and the success state arguments under old names. Its fetch failure is also not logged at error level. Until this is fixed the live screen, and the bottom sheet work built on it, can't compile or be tested. The view model should map every live prompt onto the matching pickup state with the right texts, and log fetch failures as errors.

The view model reads the navigation input from the saved state under "daily.extra.navigation_input.live" and typed as LiveCarpoolNavigationContract.LiveNavigationInput. It turns each ScreenPrompt into a PickupState and wraps the result in ResultState.Success. Every construction there uses named arguments: text, ctaLabel, closeLabel, label, statuses, loadingLabel, param and status. Those names belong to an older shape of these types. ScreenPrompt now carries description, primaryCtaTitle, secondaryCtaTitle, progressionTitle, ctaTitle, loadingText and additionalInfo. The PickupState file imports PhotoCheckContract.Input as PhotoCheckInput, and PhotoCheckContract and its Input are being made public so this module can reach them. ContactViewModel already reads the same saved-state key as LiveCarpoolNavigationContract.NavigationInput. So the cause is a rename that this file has not picked up, not a change in behaviour.

I'm fixing it in place by using the current names: NavigationInput for the flow type, and PhotoCheckContract.Input for the passenger photo check, where the old code named PhotoCheckInput. For each PickupState I pass the arguments under the names the target type now declares. Most of them line up one-to-one with the ScreenPrompt fields: description, ctaTitle, progressionTitle, primaryCtaTitle, secondaryCtaTitle and loadingText. The success state takes mapLiveStatus instead of status. I won't add adapter types or keep aliases for the old names. The mapping is simple, and a second set of names would only drift again. I'm keeping the saved-state key string as it is, because ContactViewModel appears to read the same key through EXTRA_NAVIGATION_INPUT_LIVE. Moving this file onto that constant is a separate cleanup worth checking.

The mapping needs care in a few places. DeclarePickupAutoStarted gets loadingText as its description, because while the declaration starts on its own the loading text is what should show. The non-auto DeclarePickup still receives both description and loadingText. FinishCarpool keeps explanation = additionalInfo. PhotoCheckDriver keeps converting the disclaimer with toActionParams, and that helper probably needs a look now that the disclaimer fields are linkText and linkUrl. The firstLoad switch that turns the first DeclarePickup into the auto-started variant stays as it is.

In the catch, the log call moves from Logger.t to Logger.e. A failed live-status fetch ends the upstream and leaves the screen on a generic error for the rest of its life, so it should be logged as an error and not at a lower level. The limitation noted in the comment stays: later refreshes don't reload after an error. I'm not changing that here.

A test should pin down the mapping itself. Feed in each ScreenPrompt and check the resulting PickupState fields: the optional-permission texts land in description, primaryCtaTitle and secondaryCtaTitle; the auto-started declaration shows the loading text; the passenger photo check carries the trip request id in its input. The new bottom sheet test probably covers the end-to-end path once the module compiles.